With the front camera, the flash level sent to the camera is always 0, whatever front flash step the user has saved. The saved step should be the level actually requested, so the user's front flash brightness setting takes effect.

In the front-camera branch of the flash handling, the code calls SharedPreferenceUtilBase.getFrontFlashStep with the activity context, but it throws the return value away. It then sends keyFlashLevel as the "flash-level" requester, and that variable still holds whatever it had before. The existing comment says this is always 0. So the saved step is read and then ignored. After that, "on" is remapped to "torch".

The fix is to assign the result of getFrontFlashStep to keyFlashLevel before building the requester string. That way the same variable feeds Integer.toString for the request. Adding a separate variable would not help, because keyFlashLevel is what is passed on. The rear path stays as it is. I also update the comment so it no longer describes the old behaviour.

I still need to check two things. First, what getFrontFlashStep returns when nothing has been saved yet; probably it has a default. Second, whether keyFlashLevel is used again later in this method, where its new value might matter. A test should check that with a stored front step of N, the "flash-level" requester is N, and that "on" still becomes "torch".